Two of the two-button dialog helpers in DialogUtils, the one that sets a plain title and the one that builds a custom title view, each construct the same AlertDialog.Builder by hand. Both set the message, make the dialog non-cancelable, and attach positive and negative buttons from resource ids. This duplication means any future tweak to how these confirmation dialogs behave has to be made twice and can drift. I want the shared setup to live in one place so both dialogs stay identical in behavior, with no visible change for users.

Right now both two-button helpers start with an identical builder chain. They create a new AlertDialog.Builder from the context, call setMessage with the message, call setCancelable(false), then setPositiveButton(positiveRes, positiveListener) and setNegativeButton(negativeRes, negativeListener). After that they diverge only in how the title is handled. The first calls builder.setTitle when the title is non-empty. The second builds a TextView with dp(context, 16) padding as a custom title. The duplicated prefix is the whole problem. If someone later makes these dialogs cancelable or changes the button wiring in only one spot, the two dialogs quietly behave differently.

I'll pull the shared chain into a private static helper that takes the context, message, both resource ids and both listeners, and returns the configured builder. Each caller keeps its own title logic on the returned builder. I won't fold the title handling into the helper, because the two title approaches really do differ and a flag parameter would only make things murkier. The later method that uses text labels via firstText and secondText and calls show() directly takes different argument types, so I'll leave it alone rather than try to generalize over String and int buttons.

This is behavior-preserving, and the call order of the builder methods stays the same. Nothing outside the file should need updating since the helper is private. A test should confirm that both public helpers still produce a non-cancelable dialog with the given message and the positive and negative buttons wired to the right listeners. It should also confirm the title appears only when one is non-empty.